The default URI handler and click-sound service that the host locals provide do not work: ValueMapper reads them as a host object from the composition's host local, but that local only holds the bare view. Reading either default should instead return Compose UI's own handler and sound effect for the view hosting the composition.

Today HostLocals.VIEW_HOST is simply compose-ui's LocalView, so its value is a View. ValueMapper's cases 10 and 11 cast that value to ViewHost and call getUriHandler or getSoundEffect on it. A plain View is probably not a ViewHost, so those reads likely fail at the cast rather than yield anything usable. I could build the handler and sound effect from the View inside ValueMapper itself. I would rather make VIEW_HOST a computed local whose value is a HostOwner wrapping the View, taken from LocalView's current value at the read site. Because it is computed where it is read, a nested host sees its own view, not the one at the root. HostOwner returns an AndroidUriHandler built from the view's context and an AndroidSoundEffect built from the view, so both cases now cast to HostOwner.

The local's type widens from View to Object. I still need to check every other reader of VIEW_HOST that expected a View. The exact behaviour of ph0.computed also needs a look, since the name is unclear. A test should read kinds 10 and 11 inside a composition hosted by a known view. It should check that they yield an AndroidUriHandler and an AndroidSoundEffect for that view, with no cast failure.